The phone-state receiver in BackupDialerHandler reads the call state out of the broadcast extras using a hard-coded "state" key. It does this in the warning log line and in each of the RINGING, OFFHOOK and IDLE checks. The handler should read the state through the platform's documented extra for phone-state broadcasts rather than a copied string. That way the code states plainly what it is reading, and it cannot drift from what the system actually sends. Behaviour of incoming, outgoing and hang-up handling should be unchanged.

When ACTION_PHONE_STATE_CHANGED arrives, this receiver logs the state and then compares it against TelephonyManager.EXTRA_STATE_RINGING, EXTRA_STATE_OFFHOOK and EXTRA_STATE_IDLE. RINGING sets incomingNativeCall. OFFHOOK without a preceding RINGING counts as an outgoing native call. IDLE acts only after a hang-up done here. Every one of those reads passes the literal "state" to getExtras().getString(). The comparisons already use the TelephonyManager constants for the values, so only the key is written inline. If that literal differs from the framework's key in any way, every check silently fails and none of the branches run.

I'll replace each literal with TelephonyManager.EXTRA_STATE, the framework's own name for this extra. That covers four places: the log line and the three equalsIgnoreCase checks. I won't introduce a local constant or pull the state into a variable. The platform already provides the constant, and keeping the edit to the key alone leaves the control flow exactly as it is. The same cleanup of inline keys is going on elsewhere: CallHistory now uses COLUMN_ID instead of "_id", RoamingReminderHelper uses named preference keys, and ServiceMessageHandler uses FmcProgressDialog.EXTRA_TEXT. This change follows that pattern.

Edge case: if the extras lack the state, getString returns null. equalsIgnoreCase on the constant then returns false, as it does now, so nothing crashes. A test should send a phone-state broadcast built with EXTRA_STATE set to RINGING, then OFFHOOK, then IDLE. It should check that incomingNativeCall is set on RINGING and that OFFHOOK after RINGING is not treated as outgoing.